The one-shot value delegate in the viewmodel package types its property parameter with the unclear `j_2` imported from `F3`, not with Kotlin's standard property reflection type. It should use the standard type, so it works as a normal property delegate like the other delegates in the project.

Today `OneShotValueDelegate` keeps a nullable `value`. Its `getValue` returns that value and clears it in the same step, so a second read with no set in between gives null. `setValue` stores the new value. Both operators take their property argument as `j_2<*>` from an import of `F3.j_2`. That name is unclear and does not match the `KProperty<*>` signature the compiler expects for `by` delegation. Other delegates in the project, such as `LazyDelegate` and `OneTimeFlag`, already use `kotlin.reflect.KProperty`, so this class is the odd one out.

The fix is to import `KProperty` and use it in both operator signatures. The read-once-then-clear behaviour stays exactly as it is. Call sites that use this delegate probably need a check that they still compile. A test should set a value, read it once and get it back, then read again and get null.